In the book-info and lesson-recite screens, the record-audio permission subscriptions cast their lambdas to an RxJava `Consumer<Boolean>` just to call `subscribe`. That is the only reason `io.reactivex.functions.Consumer` is imported. The calls should read plainly without the cast or import, and permission handling must behave as it does today.

Right now `ZHLBookInfoActivity` calls `permissionHelper.request(Manifest.permission.RECORD_AUDIO).subscribe(...)` with a lambda cast to `(Consumer<Boolean>)`, and that lambda forwards `granted` to `onRecordPermission`. The `Consumer` import is there only for this cast. `CnLessonReciteActivity` does the same thing on `rxPermissions.request(...)`, forwarding to `onRecordPermissionResult`. The cast is noise. With a single-argument lambda, the compiler should pick the one-argument `subscribe` overload and infer the parameter type as `Boolean` from the observable's element type, so the cast adds nothing. If the `request` return type were a raw type, inference could fail. I still need to check how `permissionHelper` and `RxPermissions.request` are declared.

I'll drop the cast and the now-unused import in both activities, so neither file keeps a stale import. Calling the handler through a method reference would be shorter, but keeping the lambda keeps the change minimal. Nothing should change at runtime. The requested permission is the same, and the same handler runs with the same boolean. A build plus a quick check on a device that grant and deny still reach the handlers is probably enough verification.